The pending-payment bottom sheet on the monthly parking car selection screen uses its own dedicated component, with no configurable button label. It should use the app's shared status bottom sheet, whose button shows the localized "got it" text, so the screen matches the other status sheets.

Right now PendingIssues() in ParkingMonthlySelectCarActivity calls HasPendingIssuesBottomSheet with a title, a subtitle and an onClick that runs hideLoading(). The title and subtitle come from bottomSheetInfo. When that is null, they fall back to the hardcoded Portuguese texts. I want to move this call to GenericStatusBottomSheet from parking.monthly.ui. Its text parameter is named description, not subtitle, so I map bottomSheetInfo.value?.subtitle into description and keep the same fallbacks. I also pass buttonText from stringResource(R.string.global_got_it_button_title), which needs the androidx.compose.ui.res.stringResource import. The old monthly.HasPendingIssuesBottomSheet import goes away.

The ComposableSingletons pendingIssuesLambda also calls the old component, with a message argument. It has to switch to GenericStatusBottomSheet with description, or it won't compile. I should probably check for any other callers of HasPendingIssuesBottomSheet. A test should pin that a null bottomSheetInfo still shows both fallback texts, that the button shows the "got it" string, and that tapping it still calls hideLoading().